PageSize answers getX and getY inconsistently across units. Points and centimetres come from its own width and height fields, but inches and millimetres come from the values given at construction. The two can drift apart. All four units should report the same underlying size.

Right now getX and getY in PageSize split by unit. For one pair of units they convert the stored width or height through convertLength. For unit values 25400 and 1000 (inches and millimetres) they defer to Size2DSyntax's getX/getY, which reads the values fixed at construction. If width or height ever differs from what was passed to the superclass, for instance through rounding, the units disagree. Any other unit throws "Invalid units".

The simplest fix is to send inches and millimetres through convertLength on the stored fields too, so one source of truth serves every unit. The "Invalid units" throw stays the same. I should check that convertLength handles 25400 and 1000 correctly, since the other branch's exact unit constants need a look. A test should build a PageSize and assert that inch and millimetre readings match a conversion of the same width and height that points and centimetres use.